The Robolectric launcher that drives the app from standard input has three gaps. It announces the documents tree only on standard error, so a driving script cannot read the tree URI from the same stream as the answers. The shared external storage directory is not set up as a mounted external dir. Drawing also does not use real graphics. The launcher should run the app with native rendering and a usable external storage, and print the documents tree URI on standard output.

At the moment Launcher builds MainActivity, registers TestDocumentsProvider over a temp folder, and writes "started; documents tree …" to System.err. After that it reads commands from a queue of lines. Answers and calls to Dart already go to standard output, so the one piece of setup data a driver needs, the tree URI, ends up on the other stream. I'll print it to System.out as "documents <uri>", a simple prefixed line a driver can parse. Putting a marker in stderr would force every driver to read both streams. Robolectric does not treat Environment.getExternalStorageDirectory() as an added external dir by default, so code paths that check whether external storage exists or is mounted probably act as if it is missing. I'll register it with ShadowEnvironment.addExternalDir right after the provider is set up. I'm also adding @GraphicsMode(NATIVE) to the class so bitmaps and canvas draw for real rather than through legacy stubs. Code that decodes or scales images would otherwise produce empty results.

Two things still need checking. Any driver that parsed the old stderr line has to switch to the new stdout "documents" line. Native graphics needs a Robolectric version that supports it on the host. A test should check that the first stdout line starts with "documents content://" and that external storage reports as mounted.